Composable lambda classes like ScreenContentLambda currently implement a project-local three-argument function interface whose single method has an unclear name. They should implement the standard Kotlin function types so that Kotlin and Compose callers can invoke them directly. The body and behaviour must stay exactly as they are.

ScreenContentLambda extends kotlin.jvm.internal.Lambda but implements S3.f_2 and overrides j(receiver, composerArg, changedArg). The body switches on variant: case 0 fills the search bar, and the other case shows the destination for an entry's "id". Any code expecting a kotlin.jvm.functions.Function3 cannot accept it, because S3.f_2 is a separate type. I could add an adapter around it, but other lambdas in the project get the same treatment: AnimatedPanelLambda and ButtonContentLambda move to Function3, MangaHistoryList to Function4, and OpenLinkLambda to Function0. So I replace the interface with Function3 and rename j to invoke, and I leave the body alone.

Wherever ScreenContentLambda is constructed or called through S3.f_2 or j, that code has to move to Function3 and invoke. Those places still need a search, and so do any remaining uses of S3.f_2 itself. A test should call invoke through a Function3 reference for both variants and check that the result is the same as before.